When step rights are invalidated for a specific step, the checker still clears the four OTP cache entries (workflow step access and signature approval, each for both flag values). OTP checks only use a null step part, so these removals appear to target keys that never exist. OTP entries should be cleared only for portfolio-level invalidation.

Today the invalidation removes a `stringCache` key, then always builds and removes four more keys. These are `otpWorkflowStepAccess` and `otpSigApproval`, each with `Boolean.FALSE` and `Boolean.TRUE`, keyed on `portfId` and `otpStepId`. The comment says OTP checks use a null step part for portfolio-level auth. So when `otpStepId` is non-null, these keys probably never match anything the OTP checks wrote. The four removals do nothing but cost work, and they make the code look as if OTP entries are stored per step.

I plan to wrap those four removals in a check for `otpStepId == null`. Portfolio-level invalidation behaves exactly as before, and step-level invalidation skips the OTP keys. I still need to confirm that nothing else writes OTP keys with a non-null step. If something does, those entries would stop being cleared. The OTP record cache deletion that follows stays outside the new condition. A test should check two things. With a null `otpStepId`, all four OTP entries are removed. With a non-null step, the portfolio-level OTP entries are left alone.